Every screen that talks to the backend builds its request with a bare number for the "method" parameter, such as "34", "9" or "38". This screen also passes "0", "1" and "2" to pick today's, yesterday's or the day before yesterday's ads. These magic strings are scattered across many activities and nothing explains what each one asks for, so a mistyped or changed code is easy to miss. The calls should say by name which operation and which day they request. The values sent to the server must stay exactly as they are now.

Right now this activity fires several background tasks that post to the API. GetBannersAsyn sends method "34" with the user_id. Three near-identical GetTodaysAdsAsyn-style tasks send method "9" with date_count set to "0", "1" or "2", and a comment notes that "0" means today and 2 means the day before yesterday. One more task sends method "38" with date_count "0". Each task builds its parameters inline from string literals, so what the call does can only be worked out from the comment or from knowing the server's numbering.

The real problem is not here alone. The same pattern repeats across the app. Profile loading uses "12", ad info uses "10" in both the audio and video players, SMS verification uses "1", the password recovery flow uses "35", "36" and "37", and the cash-at-home screen builds "28" and "6" by concatenating an int with an empty string. Because the codes are duplicated by hand in many places, if one changes, every copy has to be found. Nothing ties the "10" in one activity to the "10" in another.

I want one place in the utility package, a WebUrl holder, that maps each operation to a named String constant: GET_BANNER, GET_ADS, GET_MISSED_ADS, and the day selectors TODAY_ADS, YESTERDAY_ADS and DAY_BEFORE_YESTERDAY_ADS. Every call site then references the name. I could put an enum or a request-builder helper around CustomHttpClient, but that would change how every task assembles its parameters. Plain String constants slot straight into the existing BasicNameValuePair constructor, which already takes strings, so each edit is a one-token swap plus an import. The constants have to be Strings, not ints, because the cash-at-home screen currently relies on concatenation to get a string and should not need it any more.

There are some edge cases to watch. The method "38" task also sends date_count "0", and I am leaving that literal alone for now. I have not confirmed that it means "today" in the same sense the ads call uses. Until I check the server side, tying it to TODAY_ADS could imply a coupling that may not exist. The existing inline comments on the date_count lines can stay. They still describe the values, though they become somewhat redundant. The endpoint URLs stay hard-coded in each task. Pulling them into the same holder is tempting, but the hosts differ between activities. I would rather confirm which ones are intended before merging them, so this pass touches only the method and day codes.

What else has to change: each affected activity needs the WebUrl import. That includes this one, the feeling detail screen, the video and audio players, phone verification, the profile screen, both forgot-password screens and the cash-at-home screen. Any other screen still using a bare method number should get the same treatment, so a quick search for "method" parameters across the project is worthwhile.

Tests should pin down that the outgoing parameter lists are byte-for-byte what they were. GET_BANNER must equal "34", GET_ADS "9", GET_MISSED_ADS "38", and the three day selectors "0", "1" and "2". The same holds for the constants used elsewhere, such as ADS_INFO as "10" and TRANSFER_BANK as "28". A simple unit test asserting each constant's value catches a typo that would otherwise silently route a request to the wrong server operation.